The main-view change-flag accessors carry display-switch names such as isShowTitles, isShowRevisions, isShowAreas, isShowFrames and isShowLines. Their doc comments describe showing titles or frames. In fact each one reports whether an underlying property changed: the root assembly, the current assembly, the assembly path, the image index, the selected part-list entry, and so on. This makes update logic in the mechanic forms very hard to read and easy to get wrong. The accessors should be renamed so that each name states which property it reports as changed, with no change in behaviour.

Today AbstractMechanicForm decides when to clear action items, fire the plugin open and close hooks, refresh the related info via updateForSelection, track the parts view and answer needsViewUpdate. It does this by querying getMainView() for flags like isShowTitles, isShowRevisions and isShowAreas. In AssemblyMainView these simply return rootAssembly.isChanged(), currentAssembly.isChanged(), currentAssemblyPath.isChanged() and so on. So the code works, but reading a condition such as "if isShowAreas then onMechanicMainViewClosed" tells you nothing true. What it really means is "the current assembly path changed". The misleading names in DrawingProperties are the root cause.

I'll rename the interface methods and their implementations one-to-one to names derived from the backing property. isShowTitles becomes isRootAssemblyChanged, isShowRevisions becomes isCurrentAssemblyChanged, isShowAreas becomes isCurrentAssemblyPathChanged, and isShowFrames becomes isImageIndexChanged. Likewise isShowLegend becomes isThumbnailImageIndexChanged, isShowLines becomes isSelectedPartListEntryChanged, isShowReferences becomes isImageIs3DChanged, isShowSymbols becomes isThumbnailActiveChanged, and isShowPositions becomes isImagesNextLevelActiveChanged. I'll also fix the doc comments. I considered keeping the old names as deprecated delegates. But they actively mislead, and callers are internal, so a clean rename is better. Members like isShowText and isShowPageNumbers that I'm not touching keep their current names.

In this class every condition keeps the same set of underlying properties. Only the names change, and the boolean structure and the forceUpdate and isLanguageChanged/isFilterChanged/isFormChanged/isReadOnly terms stay as they are. The mapping must be exact. Swapping, say, isShowFrames and isShowLegend by accident would quietly change which property triggers updateForSelection. I'll check each replacement against the AssemblyMainView getter body rather than by memory. Other callers must change in step: MechanicMainViewForm, AssemblyImageForm and anything else that implements or calls DrawingProperties. That includes other implementers of the interface, which I still need to search for, since the compiler will flag missed overrides.

Because this is a pure rename, tests should pin down behaviour rather than names. Setting only currentAssembly as changed should clear action items, call onMechanicMainViewOpened, trigger updateForSelection and trackPartsView, and make needsViewUpdate true. Setting only currentAssemblyPath should fire onMechanicMainViewClosed. Setting only imageIndexProperty should trigger updateForSelection and needsViewUpdate but not clear action items.